In the events notification handler's registerEvent, the local holding the per-node lookup result is called event, but it holds an EventDpItemModel datapoint whose children are the actual event models. That naming invites confusion with the loop variable evt. Rename it so its role reads clearly, with no change in behaviour.

registerEvent gets the node's NodeId and looks it up in datapoints. It returns null when nothing is registered. Otherwise it walks getChildren() of the result as AbstractEventModel entries, and for each EventDefItemModel it calls evaluateEvent. The result of the lookup is stored in a variable named event, but its type is EventDpItemModel, a container whose children are the events. Inside the loop, evt refers to individual events, so event versus evt reads as the same kind of thing when it is not. Naming it datapoint matches both the map it comes from and its type. The write handler's lookup has the same problem with a list named event, and it gets renamed to definitions at the same time.

This is a pure rename of a local variable. The null check, the early return of null, and the loop stay exactly as they are. No caller sees the name, so nothing outside this method needs to change. A test is hardly needed. If one exists, it should pin that an unknown NodeId still returns null, and that each EventDefItemModel child is still evaluated.